In PageAuthenticationWebView, the login-success handler returns early whenever the web view is null or its current page is on a different host from the one it was opened with. The user's id and token must still reach only the page's own host. Anything else the handler does after those two hand-offs should not be skipped, and the rule should read plainly, matching the inner web view page.

Right now onEventLoginSuccess starts with a guard that returns when bridgeWebView is null or when the host of pageUrl differs from the host of bridgeWebView.getUrl(). After that comes a second null check on bridgeWebView that can no longer fail. The effect is that both hand-offs are restricted to the page's own host: the JSON pushed into the web view and the one passed to loginCallback. But the return also cuts off whatever else the method does after them, and the restriction is easy to lose if someone later adds code below.

I'll compute one ownHost boolean from the same null and host test, then gate the web view push and the loginCallback call on it separately. This drops the redundant null check and lets the rest of the method run on every login. A missing web view counts as not own host, and String.valueOf keeps a null web view URL from throwing. PageInnerWebView gets the same shape. A test should check that neither the web view nor loginCallback receives the id or token when the hosts differ, and that both do when they match.